The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. So these bindings, such as `LocationActivityBinding`, probably do not compile. They should use the standard ID references so the layouts bind again.

`LocationActivityBinding.bind` stores each view's ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent, so the error can name that ID. Both lookups, `buttonMapsProfile` and `textViewMapsLocation`, read from `R.ViewIds`. Android's generated `R` class normally exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` with the same field name.

I am not adding a `ViewIds` alias to `R`, because the resource class is generated and the standard name is what every binding expects. The lookup order, the null checks and the root cast to `LinearLayout` stay the same. The same pattern appears in the other binding classes, including `MainActivityBinding`, `TermsActivityBinding` and the StartIntro and Admin bindings, so each needs the same fix. Any remaining `R.ViewIds` uses across the project still need a search. A compile check of the project pins this down, and a binding test could confirm that a missing view reports the first missing ID's name.